The storage helper that records a user's acceptance of the privacy agreement has a misspelled, misleading name (`fistAgreeAbout`). It doesn't read as "mark privacy agreed", unlike its getter `isAgreePrivacy`. Callers, including the agreement dialog and the login tests, should use a clear name that pairs with the getter, with no change in behaviour.

In BaseStorage, `isAgreePrivacy()` reads the AGREE_PRIVACY boolean. Its setter, `fistAgreeAbout()`, writes true to the same key. The setter's name is unclear and doesn't match the getter. Anyone reading the agreement dialog or the tests has to look up what "fistAgreeAbout" does. I'm renaming it to `setAgreePrivacy()` so the pair reads as get/set over one key. I'm not adding an alias or a deprecation shim. The function is internal to the app, so a clean rename is simpler than keeping both names.

The stored key and the value written stay the same, so earlier agreements remain recognised. Every caller has to move to the new name. The one in PrivacyAgreementDialog's tv_yes handler probably isn't the only place outside the tests, so I'll search the project for the old name. In LoginTest, the visitor, QQ and WeChat sign-in tests each mark privacy as agreed first, and they switch to the new call. Their existing assertions still cover the behaviour, so no new test is needed.